TextSnippetType3View leans on a handful of one-off helpers for title typeface and markdown, plain subtitle binding and the right icon's rounded background, rather than the shared atomic-lib utilities. The view should use the library's common routines so it behaves like other snippets and stays in step with them. A title with no markdown version must still render, defaulting to version 0. Separately, subtitles that mix text with an icon-font glyph, before or after the text, have no shared builder yet and need one.

Today the view builds its markdown title by setting up a Paint and calling buildMarkdownText. It takes the typeface from getTextTypeface(context, titleData) and passes zTextData.markdownVersion straight through. Subtitles without icons go through textView.bindTextDataToView with a type-14 ZTextData. The right icon is styled with rightIconView.applyRightIconStyle(backgroundColor, cornerRadius, borderWidth, borderColor). These look like bespoke wrappers, probably around what ViewUtils2 and the existing setTextData and getTypeface already do. I would rather call the shared routines directly than keep thin wrappers that can drift.

So the markdown path moves to ViewUtils2.parseMarkdown. The paint typeface comes from getTypeface(titleData.font, context). Plain subtitles use setTextData with the same ZTextData.create(14, tagData, defaultColorAttr = R.attr.color_text_default) as before. The right icon uses ViewUtils2.setRoundedRectBackground. I need to watch two details. First, parseMarkdown takes a non-null version, so a null markdownVersion has to collapse to 0. Second, setRoundedRectBackground takes borderColor before borderWidth, the reverse of the old helper's order. Swapping them silently would feed a colour int in as a width, so I'll line them up deliberately. The border colour still falls back to sushi_grey_200 and the padding still comes from sushi_spacing_macro.

The icon-plus-text subtitle path calls buildTextWithIcons, which I'm putting in the utils package as a standalone function. It colours the whole text with textColor, and returns that alone when there is no icon or the glyph is empty. Otherwise it spans the glyph in the icon font at iconSize, using iconColor or textColor when iconColor is null. A zero-drawing replacement span, sized from the first entry of iconPaddings or 0, sits between glyph and text, with the glyph first when isPrefix and last otherwise. I still need to check whether the buildMarkdownText import is used anywhere else in the file, and whether the removed helpers have other callers before anyone deletes them.

Tests should check several things. A title with a null markdown version renders as version 0. The right icon's background uses the given border colour and width in the right slots. A subtitle without icons still gets type 14 with the default text colour. For the builder, an empty glyph yields only coloured text. Prefix and suffix placement are both correct, the gap width follows iconPaddings, and the icon colour falls back to the text colour.